The ticketing-flow order interface doesn't compile: its imports point at `io.reactivex.subjects.b`, `unnamed.DataStream` and `unnamed.Single`, and none of these exist. The file should build against the real RxJava 2 types, with its declared signatures unchanged, so the ticketing flow and its implementations can compile again.

Right now this interface imports `b`, `DataStream` and `Single` from packages that don't resolve. Every member typed with them fails to compile, and so does every implementation. Sibling files map the same placeholders to real RxJava 2 types: `b` is `PublishSubject` and `Single` is `io.reactivex.Single`. A nearby file uses `Maybe` for the similar `DataSource` placeholder, so `DataStream` is most likely `Maybe` as well.

I'll keep the short names as import aliases (`PublishSubject as b`, `Maybe as DataStream`) instead of renaming every use. That keeps the edit to the import block and the signatures identical to what implementers already override. `Single` can be imported directly. Constructor calls like `b()` must become `b.create()`, but those live in the implementations, not in this interface. Compiling the module is the real check. The main thing to confirm is that `OrderServiceImpl`'s overrides still match these member types.